The editor tests carry their own private copy of a recursive "find the first view of this type" helper, which duplicates the lookup the file-manager tests already have. Every call site also has to cast the result back to EditText or WebView. The duplicate and the casts should go: the editor tests should use the existing shared lookup, typed so no casts are needed. The tests must check the same things as before, with one place to maintain the view-walking logic.

Right now EditorTest has a private static find(View, Class<?>) that returns the view itself if it matches the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. Because it returns a plain View, editor(), the goto-line dialog step and the help-viewer URL check each cast to EditText or WebView. The same walk probably lives in FileManagerTest as find, static, reachable from this package, and generic over the requested class. Since I'm not touching that file, I still need to confirm its signature returns the requested type and that it searches in the same order.

Rather than keep the copy or move both into a new utility class, I'll call FileManagerTest.find directly. It already exists and means no new file. With a typed return, editor() becomes a one-liner, and the dialog's EditText and the help WebView can be used without parentheses-and-cast noise. Once the local helper is gone, the android.view.View and android.view.ViewGroup imports are unused and should go. The WebView and EditText imports stay because the class literals and the return type still use them.

Behaviour only stays identical if the shared helper also returns the first match in depth-first order. That matters in the dialog, where only one EditText is expected, and in the activity decor view. If nothing matches, a null result would surface as a NullPointerException, just as before. No new test is needed. The existing editor, goto-line and help-viewer assertions should keep passing unchanged, which is what shows the swap is faithful.